Many screens and adapters still write an explicit cast on every findViewById result, such as (EditText) view.findViewById(...). This clutters the code and draws redundant-cast warnings, because findViewById is generic and infers the target type. I want these casts gone throughout the project, including the SearchLibrary filter dialog, with no change in behaviour.

In SearchLibrary the filter dialog looks up its seven EditText fields (book name, type, ISBN, author, publisher, language, keyword) and the apply Button through view.findViewById. Each call is wrapped in an explicit cast. Since the framework's findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags every one. The same pattern shows up in ResetPassword, LoginActivityNew, VideoViewlist and the two attendance adapters, both in dialog lookups and in ViewHolder constructors. Those files need the same treatment, and probably others do too.

I'm dropping the casts rather than moving to view binding or a helper, because I want a pure mechanical cleanup. The declared types stay exactly as they are, so inference picks the same class the cast named. A lookup that resolves to the wrong widget still fails with a ClassCastException at the assignment. A missing id still gives null. There is no runtime difference, so the real check is that the build compiles cleanly without the redundant-cast warnings. The filter dialog should still open and apply the same way.